The HTTP assets loader does not match the contract its callers now use. It presents itself as a general ad loader and accepts any request, although it only makes sense for HTTP asset requests. It also reads the remote task's reply as the wrong parcel type. The result it builds carries a content type and content length, but callers need to know whether the server answered "not modified" and how long the network fetch took. The loader should plug into the network-loading path, accept only HTTP asset requests, and report cache-validation status and network time.

Today `load` copies the request headers into a `Headers` object and starts an `HttpTask` against the configured URL. It then hands `resultFuture` and a `HeadersCallable` to `Futures.submit` on the io executor. That future is wrapped in `Futures.withTimeout`, with the limit read from `ConfigFlags.HTTP_ASSETS_TIMEOUT_MS` in milliseconds, and a `DownloadListener` is attached. Once a response parcel arrives, it is read with `ResponseData.CREATOR`. A null read returns null, `hasError` goes to the error branch, and otherwise an `AdLoadResult` is built from status code, body, header map, `contentType` and `contentLength`. The remote side now writes a cache-style response, so reading it with the old creator probably misparses the parcel. Even when it does parse, the last two result fields are the wrong data.

I change the class to implement the network-loader interface and narrow the `load` parameter to the HTTP assets request type. That way the compiler rejects callers that pass unrelated requests. The parcel is read with the cache response creator, and `notModified` and `networkTimeMs` feed the result in place of content type and length. I replace `Futures.submit` with `Futures.transformAsync` so the headers step is chained off `resultFuture` instead of submitted on its own. Both futures are typed as `ExecutableFuture`, which matches the future type used elsewhere, such as `TokenLoader`. The timeout, its unit, its executor, the listener, and the null and `hasError` branches stay as they are.

Other pieces still need a look. These are the interface declaration, the `AdLoadResult` constructor (it now takes a boolean and a long in those positions), anything that calls `load` with a plain `Request`, and the code that writes the response parcel. Tests should check that a parcel with `notModified` set and a known network time comes back in the result. They should also cover that a null parcel still returns null, that the error path is unchanged, and that the configured timeout still cancels a stalled request.